The list-view edit test only checks what the list shows after the edit dialog is saved. It never confirms that the edited quantity, unit price, amount and time slot actually reach the turi table. A save that updates the screen but not the database would still pass unnoticed, so the test should check the stored row as well.

In ListViewUriTest the test taps bt_trk in the dialog, asserts the dialog closes and the list is enabled again, then reads the first row's tv_su, tv_kn and tv_ara ("6|1,200|300") and the totals. Every check goes through the adapter and views. I want one query on turi, with Fixture.one, that joins suryo, kntan, knuri and nmteki for the row where nmteki='朝' and expects "6.0|200.0|1200.0|朝". I put it right after the dialog closes, before the view assertions, so a failure points at the save step itself. The REAL columns come back as "6.0" and "200.0", not the grouped "1,200" the views show, and the filter on nmteki probably picks out the single row this test works with.

InputUriTest is changing at the same time. editAndDeleteFromList becomes openAndDeleteFromList and no longer edits the quantity or checks a row there. That makes this list test the place that should cover the database result of editing from the list.